The audio volume indicator view, like several other views and dialogs, looks up its theme attribute through a separate resource-holder class. It is wanted to read the color attribute from the app's standard generated resource class instead. That way all resource references in the codebase come from one consistent source.

Right now AudioVolumeIndicatorView builds its fill Paint by resolving AttrIds.snsBroadcastMultiGuestAudioVolumeIndicatorColor against the view's context with ThemeUtils.resolveAttribute. It then passes the resulting resourceId to ContextCompat.getColor. The lookup is correct in itself. The problem is only where the attribute reference comes from: a `resources.AttrIds` holder rather than com.aa.swipe.R. Other files are moving the same way. The badge tier helper switches from res.AttrIds to R.attr. BattlesView and CreateGoalDialog drop IdRes2, LayoutRes2, StringRes2 and StyleRes2 in favour of R.id, R.layout, R.string and R.style.

I'll swap the import for com.aa.swipe.R and reference R.attr.snsBroadcastMultiGuestAudioVolumeIndicatorColor. The resolution logic and the FILL style stay exactly as they are.

It's worth checking that this attribute is declared in the module that generates com.aa.swipe.R, or the build breaks. A test should confirm that the paint color still resolves from a theme defining the attribute.